During onboarding, a user whose permanent address is where they are right now still has to type that address out by hand, even after the app has detected their current location. They should be able to reuse the detected location as their permanent address in one step, so finishing the profile is quicker and the saved address matches the detected location exactly.

Right now the onboarding profile step in StartRegisterTest has the user detect their location with "Current location", which fills in "Pune, Maharashtra, India". After that they still type a free-text home address, "12 Hill Road, Pune", into "Your home address". The backend then stores the detected value as currentLocation. The permanent address does not link to the detection at all, so a user who lives where they are standing has to type it again and can get it wrong.

I'm adding a "Same as current" toggle on the profile screen. When it is set, the permanent address takes the detected location value. I'm doing it this way rather than pre-filling the text field, which would be easy to edit by mistake and would blur the meaning of the field. The test should check the stored user record, not just what the screen shows: currentLocation and permanentAddress should both equal "Pune, Maharashtra, India". The label's leading space probably comes from an icon or checkbox glyph in the rendered text, and I still need to confirm that.

A few other things need a look. The profile UI needs the option. The submit payload and backend user model need to carry permanentAddress, if they don't already. I also have to decide what happens when the location changes after the toggle is set, and when the toggle is used before any location has been detected.